Several data-layer interfaces import Kotlin's Flow (and FlowCollector) under local aliases such as ResultStream, ResultFlow, Flow2 or Observable. The names differ from file to file and hide that these are ordinary coroutine flows, which confuses readers. Signatures should use the standard names directly.

In EventRequestService, reqEventList and reqEventMain return ResultStream, which is only kotlinx.coroutines.flow.Flow imported under another name. Other files do the same with their own names: ResultFlow in BrandStoreLoader, Flow2 in the Selverel data source, repository and the talk comment source, Observable in FrontTestUrlViewModel, and ValueCollector for FlowCollector in CornerItemLoader. Nothing needs these aliases. They only hide the real type, and names like Observable suggest a different library.

I'll import Flow plainly and write Flow in the signatures. Since the alias pointed to the same type, the types don't change, so implementers and callers keep compiling without edits. I'll leave other aliases such as Resource as ApiResult alone, because this cleanup is only about Flow and FlowCollector. No new behaviour comes in, so a clean build and the existing tests are the check. A search for any remaining "Flow as" imports should probably cover the files I haven't opened yet.